On the resource default page, tapping the "make appointment" button on a site card opens that site's detail screen, so the user lands somewhere else first. The button should take the user straight to making a reservation for that site, since that is what it is labelled to do.

In ResourceDefaultPageAdapter, the click listener on tvMakeAppoint calls ResourceDetailActivity.actionActivity with the whole RentalSiteDTO, and its comment says it goes to the details page. The button is meant for booking, so I will point it at ResourceReserveActivity instead. That screen's actionActivity takes only the site id, so I pass rentalSite.getRentalSiteId(). The comment becomes "go to reservation", and the import changes from ResourceDetailActivity to the one in the activity subpackage. I am not adding a back-stack hop through the detail screen. The reserve screen only needs the id.

Edge cases: a null site id would probably reach the reserve screen unchecked, so I need to check how ResourceReserveActivity handles that. Other places that call ResourceDetailActivity are unaffected. A test should check that tapping the button starts ResourceReserveActivity with the same site id as the card.